The connection-state observation for the PIN-locked alarm device screen lives in a separate job class, but that job cannot reach the presenter's state flow, device info or state handler, so it does not compile. The job should be able to drive the presenter's connection handling.

Today BaseAlarmDevicePinLockedPresenter keeps deviceInfo, the injected AlarmDeviceFlow stateUseCase and handleDeviceState private. The extracted PinLockedConnectionStateJob and its collector need to check device info, subscribe to the flow through stateUseCase.execute(presenter) and forward each ConnectionState to handleDeviceState. It also references the presenter without its type argument, and it points at an alarmDeviceStateSource that probably does not exist on this class. BaseAlarmDevicePresenter has the same split: its connectionStateServiceLazy and handleConnectionState are private as well.

I'm widening these members to internal rather than public. That keeps them inside the module and still lets the job and tests reach them. Passing the job lambdas instead would be the other option, but it changes more. The job takes BaseAlarmDevicePinLockedPresenter<*>. A test should pin down that with deviceInfo unset nothing is collected, and that emitted states reach handleDeviceState in order.